The handler fields and classes in the send-mail, mail-list and friends screens have names that don't match what they handle. A field called "dialogHandler" actually receives auto-logon results. Rename them so each name says its role, logon versus timer, and readers aren't misled.

In SendMailsActivity the field dialogHandler holds a SendMailsRequestHandler. SendMailsResultHandler passes it to AutoLogonApi.autoLogon when a retry needs a fresh logon. Its comment already says the logon result goes there, so neither "dialog" nor "request" describes the job. The same mismatch shows up in MailsActivity, where pageHandler, backed by MailsResultHandler, is the auto-logon target from MailsHandler. MailsUpdateHandler and FriendsUpdateHandler drive delayed tip dismissal. SendMailsActivity's timer handler is already SendMailsTimerHandler, so I'm aligning everything to a logon/timer naming scheme.

In this file I rename the field to logonHandler and construct a SendMailsLogonHandler. The class file gets renamed along with its constructor, and the reference and comment in SendMailsResultHandler follow. Behaviour doesn't change; only names do. I'll grep the whole project for any leftover dialogHandler, pageHandler or old class names. For tests, a compile plus the existing logon-retry flow is enough to confirm nothing still points at the old names.